The settings screen's action bar and menu handling call methods with unclear single-letter names and use a menu callback the other screens are dropping. Settings should use the same readable action bar API as the other screens, so that back and up keep working and the code stays maintainable.

Right now `initActionBar` builds the bar through `ActionBarHelper.initTitleRes` with `R.string.home_settings`. It then calls `actionBar.d(true)` and `actionBar.a(R.drawable.ic_back)`, and it handles taps in `onMenuItemSelected`, switching on `item.c()`. What these letters mean is unclear from the code; only the call sites suggest "enable home as up", "set icon" and "get item id". The other activities are moving to `ActionBarHelper.setup`, `setDisplayHomeAsUpEnabled`, `setIcon`, `onOptionsItemSelected` and `getItemId`. Settings should match them, so the helper probably needs a `setup` overload that takes a string resource id. That still needs a check.

Behaviour has to stay the same. Home calls `finish()`, and unlike the other screens the method still returns `super.onOptionsItemSelected(item)` for every item, home included. I keep that so the base class sees the same items it does now. A test should check three things: the title reads `home_settings`, the icon is `ic_back` with up enabled, and pressing home closes the activity.